The TalraDorView contract reaches the accept timeline through the driver activity, as a type nested inside it. It also imports Dispatcher from a bare `control` package. The interface should refer to the timeline widget as a standalone type and use the dispatcher from its UI control package. That way the view contract no longer depends on the activity class.

Today TalraDorView imports DriverTalraDorActivity only so that getTalraDorState() can return DriverTalraDorActivity.AcceptTimeLine. Any code that implements or consumes the view contract is therefore tied to the concrete activity. AcceptTimeLine already exists as its own Kotlin class in com.lanviren.taxi.newdriver.view, built on a holder widget bound to driver_instant_offer_accept_time_line. So the interface can import that class and return it directly. I could keep the nested type and re-export it from the activity, but that keeps the coupling the interface is supposed to avoid. I'll change the return type and the import, and point the Dispatcher import at ui.control.Dispatcher.

The remaining work is in other places. The activity's implementation of getTalraDorState(), and any callers that name the nested type, probably need updating too. Any other files that import control.Dispatcher should get a look as well. A compile of the implementers is the main check. A test could confirm that getTalraDorState() still returns the timeline bound to the expected view id.